On the login screen, a touch that clears focus from a text field can crash the app. After the touch is handled, the code reads the current focus again and uses it without checking for null. Touches that leave no field focused should be handled without crashing.

In `dispatchTouchEvent`, I capture the focused view before calling `super.dispatchTouchEvent`. If that view was an `EditText`, I call `getCurrentFocus()` again and call `getLocationOnScreen` on the result. Reading focus again is on purpose, because the touch may have moved focus to another field. The flaw is that the touch can also clear focus entirely. Then `getCurrentFocus()` returns null and `focus.getLocationOnScreen` throws a NullPointerException. The cause is the assumption that focus always moves somewhere and is never simply dropped.

The smallest fix is to fall back to `editText`, the field that held focus before the touch, whenever the focus read after dispatch is null. It is a non-null `EditText` at this point, so the position calculation that follows still has a view to measure. An early return would skip whatever the method does after the position is computed, probably the keyboard-hiding logic, so I prefer the fallback. I also update the comment. A test should simulate a touch that clears focus from a focused `EditText` and confirm there is no crash. It should also confirm that a touch moving focus to another field still measures the new field.